The Aug entity classes refer to attribute slots by hard-coded numbers, such as 0 for ObjName, when marking the key determined or returning the primary-key attribute. If the attribute order ever changes, these quietly point at the wrong slot. They should follow the actual ObjName rank instead.

In GenReferralAug, the ObjName setter and the primary-key assignment method both call setDetermined(0, true), and getPrimaryKeyAttribute returns _atrs[0]. Only the comments, such as "Rank 0 is ObjName", tie the literal 0 to the key. The class already has a _rankObjName field, and sibling classes use _rankLastModifierId_ and similar fields elsewhere. So the literal is a leftover that would break without any error if ObjName moved. I am replacing each 0 with _rankObjName. I could add an assertion that the rank equals 0, but that keeps the coupling in place, so I am not doing that.

The same pattern shows up in the other Aug classes: OmOrderGroupAug, OloInfoAug, ContactAug and more. They use literals 2, 3 and up for entityState, LastModifierId_ and the rest, so those get the matching rank fields too. The "Rank 0" comments now go slightly stale, and rewording them still needs a look. A test should check that getPrimaryKeyAttribute returns the ObjName attribute, and that setting the key marks exactly the _rankObjName slot determined.